The preventive inspections page (J20) is empty on a real install. The inspections table is created but nothing ever fills it, so an adult member sees no inspections at all. Our tests hide this by writing rows into the database themselves. The app should come with its own set of preventive inspections, filtered by the member's age and gender as before. The children's text that replaces the list for a child should also be a real page packaged with the app. Tests should check that shipped content, not data they insert.

Today the inspections test sets itself up in an awkward way. It forces the database into existence by reading the card list. Then it opens the SQLite file directly by `AppModule2.DATABASE_NAME` and inserts four made-up inspections (Mammography, Blood pressure, Prostate, Pediatric check) through a local `inspection(...)` helper. With those rows, an adult woman sees two entries. The test passes, but only because it supplies data the app itself never has. `InspectionDao` creates the table with its columns and leaves it empty. So the feature works in tests and shows nothing in the field.

I want the data to live with the DAO. It should be a fixed table of name, from age, to age, gender (null for both) and how often the inspection is due, inserted right after the table is created. This keeps the seed next to the schema and the `FOR_PERSON` query that reads it. Every place that builds the database through the DAO then gets the same rows, including `SuggestionFilterTest`, which builds its own `DaoManager`. Shipping an asset or a separate import step would be one more moving part, and the data is small. Each row's normalized name should go through `DateUtils2.normalize`, not a plain lowercase, so the suggestion filter matches it the same way as user input. The seed has five entries: General check-up, Dental check-up, Gynaecological check-up, Mammography and Colorectal cancer screening. The upper age is 150, so nobody ages out by accident.

There is an edge case. Seeding inside table creation only helps fresh databases. An install whose database already exists never runs that path again. I still need to look at how the DAO manager handles version upgrades before I decide whether an upgrade step is needed. For the tests it does not matter, because each run starts clean.

The test then drops its direct database access, the helper, the `Inspection`, `InspectionDao`, `AppModule2` and `SQLiteDatabase` imports, and the warm-up read of the card list. It asserts against the shipped data instead. For a woman of 50, all five inspections apply: the gynaecological check from 15, the two general ones from 18, mammography from 45 and the colorectal screening from 50. So the count becomes 5. The expected positions put Gynaecological first, Mammography fourth with "every 2 years" as its alt label, and Colorectal last. That looks like ordering by starting age. Whether the query really sorts that way, and how it breaks the tie between the two checks that start at 18, still needs a look, so I will pin only those three positions.

The child case has a similar weakness. The test checks that the web view's last loaded URL is `file:///android_asset/child_text.html`. But Robolectric records the URL whether or not the file exists, so a missing asset would go unnoticed. I will open `child_text.html` through the activity's assets and assert that it contains an `<h3>` heading. That proves the page ships and has real content. The child's list must still report zero items.

Other tests change in the same way. `SuggestionFilterTest` stops inserting its Czech inspections and checks suggestions against the shipped English names, including accent- and case-insensitive matching. `FamilyMemberTest` stops writing rows into the database by hand as well. Together the tests should pin down three things: the shipped rows appear for the right age and gender, the child text is a real packaged page, and no test depends on data it inserted itself.